The breath-effect code is hard to follow because its names say the wrong thing. The emitter calls its entity a dragon, though any resizeable breather can use it. It calls the mouth position the eye. It calls a width taken from the breather's bounding box "wobble", though nothing oscillates. The render loop also carries casts that add nothing. I'd like names that match what the values mean, in this class and in the code that calls it, with no change to how wisps, rings or bubbles look or behave. The goal is to make future tuning of the effect easier.

Today `emit` takes an `Entity dragon`, but nothing in it is dragon-specific. It casts to `IResizeableEntity`, reads the view vector, position and bounding box, and works for whatever `BreathFx` passes in. The caller in `BreathFx` also names its entity `mount`, another misleading name, since the gust map is keyed by whatever entity is breathing. I'll call it `breather` in both places, which matches the wording the comments in `emit` already use. In `BreathFx` the `mountId` parameter of `set` becomes `entityId`, and the fully qualified `java.util.Map` types become plain `Map` because `Map` is already used unqualified there.

The local `eye` holds the result of `mouth(...)`, so the name contradicts the value, both in `emit` and in `bubbles`. I'll rename it `mouthPos`. I'm avoiding plain `mouth` so the local doesn't share the method's name at the call site. `wobble` is `0.32 * getBbWidth() / 0.6`: a width scaled from the hitbox. It is used for the start offset of each wisp, the wisp's `width`, and the ring's starting radius and thickness (`r.band`). "Breadth" describes that. I'm aware that `band` is also the local int size bucket, and that `Ring.band` is a different double field. Renaming that field is a wider change than this one, so I'll leave it and only fix the local.

Next are the two divisions in the render loop: `(w.age + pt) / (float) w.life` and `(r.age + pt) / (float) r.life`. The numerator already includes `pt`, and `pt` takes part in float arithmetic a few lines up (`(w.life - w.age - pt) / 7f`). So the sum is a float and the division is already floating-point without the cast. Dropping the cast is only sound if `pt` really is a float parameter and not an int. I'll confirm its declared type before removing the casts. If it were an int, `progress` and `lifeP` would silently become 0 for the whole lifetime, and wisps would stop tapering and rings would never show.

I considered a wider rename, for example of the `Wisp` and `Ring` fields or of `RelativePitch`'s variables, in the same pass. The pitch code has the same problem: `raw` is really the scaling strength its own comments describe, so renaming it to `strength` fits the theme and is worth doing alongside. I'll leave the field names in this file alone, because they are shared with the drawing code and touching them would spread the change without making anything clearer.

Edge cases are about not changing behaviour. The size floor of 1/64, the `band` thresholds, the detail factors, speed `range / 9.0`, the inherit scale of 0.6 and the ring cadence of every 6 ticks for band 3 must all stay exactly as they are. Every use of the old names has to be caught. In particular, the ring's `r.radius`, `r.radiusO` and `r.band` all need to read the renamed width, or the ring would pick up a stale or undefined name and fail to compile rather than misbehave.

For testing, a compile check catches any missed rename. The meaningful guard is that `progress` and `lifeP` stay fractional in (0, 1) across a wisp's or ring's life. For example, a ring at age 9 with life 18 and `pt` 0 should give `lifeP` 0.5 and alpha 0.35, as the existing comment states. A quick in-game look at a small breather, a large one and an underwater one should look the same as before.